On the printer screen, two things go wrong. First, on Android 6.0 (API 23) the app never asks for location permission, so Bluetooth discovery finds no unpaired printers there. Second, tapping an unpaired printer while another connection is still in progress can connect to the wrong device. The connection only looks the device up by its row position once it actually runs, and by then the first connection may have moved rows. Taps should connect exactly the printer the user chose, and Android 6.0 should prompt for location.

The permission check in onCreate uses SDK_INT > M. That skips API 23 itself, even though discovery of unpaired devices there already needs location permission. The existing comment even admits this. The fix is to make the bound inclusive, >= M, so Android 6.0 requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION like later versions. A test can force SDK_INT to M, create the activity, and assert that a permission was requested.

The tap handler for an unpaired row queues a Runnable on executorService. Inside it, the Runnable reads unconnectDeviceBeans.get(position), so the lookup happens whenever the task runs. If an earlier connection succeeds first and moves its row out of the unpaired list, the captured position points at a different device, or past the end. Re-resolving by address later would need its own search. It is simpler to read the DeviceBean and address on the main thread at tap time and capture them as finals in the Runnable, so the task works with the device the user actually saw. A test should queue a blocking task between two taps, let the first connect move its row, and then check that the saved address is the second printer and the unpaired list ends empty.

cur_address is probably written from callbacks on the executor thread and read on the UI thread, so I make it volatile for visibility. Also, onDestroy closes Bluetooth and unregisters the receiver but leaves the executor running. Shutting it down there stops new connection attempts from being queued after the activity is destroyed, though tasks already queued still run.